The dp-to-pixel helper is reached everywhere as `DecodeUtils.getDp(...)`, so every fragment and view holder that sets a margin has to name the `DecodeUtils` object. We want the helper callable as a plain top-level function, `getDp`, like the `topMargin` and `GONE` extensions it sits beside, with no change in layout.

Today this fragment imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.getDp(60)` when the list has rows and `DecodeUtils.getDp(0)` when it is empty. It passes the result to `binding.myAddressBookSwipe.topMargin`, which is already imported as a top-level function from the same package. The helper is moving to a top-level `getDp` in `coil3.decode`, so the object-qualified call stops resolving. I only need to swap the import for `coil3.decode.getDp` and drop the `DecodeUtils.` prefix at both call sites. The values stay 60 and 0, and the branch logic and the `checkListSize()` call that follows stay as they are.

I'm not keeping a forwarding member on `DecodeUtils` because it would leave two ways to call the same helper. That means every caller has to move in the same change. That includes the other friends fragments, the quoted-message and hot-deals view holders, the system-preference holder and the news survey view, plus any remaining users, which I still need to find by search. One of those calls `topMargin` in the prefix form, `topMargin(view, dp)`, and it only needs the argument changed.

For tests, I want to pin down that `getDp` returns the same pixel value the old helper did, including 0. I also want a check that the swipe layout's top margin is 60dp with a non-empty list and 0 with an empty one.